The generated view-binding classes in app.ui.binding do not agree on how a bound view reports a click back to its binding. One binding implements ClickHandler, another implements Listener, another ClickActionHandler, and the callback method is sometimes onClick and sometimes onCallback. Several files also refer to the data-binding base class and the LiveData types by unclear short names such as k_2, C_2 and F_2. I want every binding to share one callback contract with one method name, and to use the real androidx type names. Click behaviour and text binding must stay exactly as they are.

ShahnamehAfrasiabChooseRoleBinding implements ClickHandler and receives clicks through onClick(int sourceId). It builds two ClickListener objects, mCallback2 with id 1 and mCallback3 with id 2. The comment says c() attaches them to confirmButton and cancelButton. Id 2 dismisses the dialog and id 1 takes the confirm path. The seats text comes from viewModel.seatsLiveData, which is typed as F_2 and read with d(). onChangeSeatsLiveData takes a C_2. The constructor calls k_2.l(root, 7, null, sViewsWithIds) to collect the tagged views. The names k_2, C_2 and F_2 are unclear, and the sibling bindings each use a different callback interface, so nobody can tell what these types are or how the pieces relate.

The root cause is that each binding picked its own callback interface: ClickHandler here and in AvailableSenariosBinding, Listener in BackToGameBinding, ClickActionHandler in ForgetPasswordVerifyBinding2. The method names also differ. I want one interface, callbacks.PositionCallback, with a single onPosition(int sourceId), implemented by every binding. The per-view listener object that forwards an id to the binding becomes app.adapters2.ClickHandler, constructed as new ClickHandler(id, this, 9). That means ClickHandler stops being the interface a binding implements and becomes the forwarding class. Each file therefore needs its imports swapped, the field types changed, and its callback method renamed. I keep the third constructor argument, 9, unchanged. I don't know what it means, and this change is only about naming.

Another option is to keep four interfaces and add adapters between them. That would leave the same confusion behind. Renaming in place also keeps the dispatch bodies untouched. The id checks (anything other than 1, then 2 for cancel) stay exactly as written, so behaviour should not move. For the library types, I use ViewDataBinding in place of k_2, LiveData where the change hook receives a C_2, and MutableLiveData for the view-model field. Reads become getValue() instead of d(). In BackToGameBinding, the boolean unboxing helper becomes ViewDataBinding.p. In AvailableSenariosBinding, l(...) on the LiveData becomes setValue(...).

Some edge cases need to keep their current behaviour. When viewModel is null, or seatsLiveData is null, seatsValue stays null and setText receives that null. t(0, seats) is still called with a possibly null value. The cast of getValue() to String must remain, because a non-String value would fail the same way it does now. In onChangeSeatsLiveData, only field id 0 sets the seats bit and returns true; any other id returns false and leaves mDirtyFlags alone. The dirty mask 7 still covers a data change, a view-model change and the first bind.

Beyond the files I'm touching, every other class that implemented ClickHandler, Listener or ClickActionHandler, or that called onClick or onCallback on a binding, needs a look. The old callback classes such as app.callback.ClickListener and callback.Listener probably become unused and should be checked before anything is deleted. The ClickHandler class itself has to forward to PositionCallback.onPosition with the id it was built with. If it doesn't, every button in these dialogs goes silent.

A test should pin down four things. A click on confirmButton calls onPosition(1). A click on cancelButton calls onPosition(2) and only dismisses the dialog. Changing seatsLiveData updates nameText's seats text after a rebind, while a null view model leaves the text null without crashing. Finally, onChangeSeatsLiveData returns false for a non-zero field id.